When a feed fails to load, the video screens fail silently. The error is only logged, so the user sees an empty list with no explanation. On the list screen the progress dialog may also stay up. Each screen should tell the user that loading failed, and the list screen's dialog should be dismissed. Request queues should not be left running after the single request they serve completes.

Today `loadJson` in VideoGallery builds a fresh queue with `Volley.newRequestQueue(this)` inline, adds one `JsonObjectRequest`, and never keeps the reference. Because of that, nothing can stop the queue. Its worker threads stay alive after the response or error arrives, and each call leaves another queue behind. `onErrorResponse` only writes a `Log.w`, so on a bad URL or a server error the list just stays empty. VideoListGallery behaves the same way with `mQueue`. I think the progress dialog it shows is only hidden on the success path, which still needs a look, so a failure leaves it spinning.

I'll hold the queue in a local variable so both callbacks can call `queue.stop()` once the single request settles. Capturing the local in the anonymous listeners is fine because it is effectively final. Stopping first thing in `onResponse`, before parsing, means a JSON exception still leaves the queue stopped. In the error path I'll show a short Toast, "Failed to load videos." here and "Failed to load Content." in VideoListGallery, where I also dismiss the dialog. The test should cover three cases. An unreadable database yields the content toast. A stopped server yields a second toast with the dialog no longer showing. VideoGallery pointed at a dead link shows "Failed to load videos." Counting shown toasts rather than checking the latest one keeps these steps apart.